Reading a colour back from hex text loses the alpha when the alpha byte is zero. Text like 0x00ff0000 is read as an opaque red instead of a fully transparent one. Eight-digit hex text should always be treated as carrying alpha, so that transparent colours survive being saved and read back.

Right now getColor decodes the text with decodeHexString and only sets the alpha flag on Color when the value is greater than 0xFFFFFF. That works for any colour whose top byte is non-zero. But a colour with alpha 0 written as eight hex digits, for example 0x00ff0000, decodes to the same number as 0xff0000, so the alpha is dropped and the colour comes back opaque. The number alone can't tell the two apart. The way the text is written can, because the caller chose to write the alpha byte.

So I keep the numeric test and also treat the colour as having alpha when the trimmed text, prefixed with 0x, 0X or #, has seven or more hex digits. Six-digit text stays opaque as before. I trim because decodeHexString probably tolerates whitespace, though that still needs a look. Text without a prefix won't match the pattern, so it falls back to the value test. The Javadoc needs updating to match.

Tests should check that 0x00ff0000 reads back transparent, that 0xff0000 reads back opaque, and that 0x80ff0000 and #00FF0000 keep their alpha.